The popup that shows the best financial rate sometimes displays ugly numbers. A rate like "0.07" can appear as "7.000000000000001", and some values may show in scientific notation. The percentage should read cleanly, like "7" or "3.5", with no zero fraction.

Today `FinancialBestPopup` multiplies `toDoubleOrZero(rate)` by 100 as a double and calls `toString()`. Binary floating point makes products like 0.07 × 100 come out slightly off, and `Double.toString` switches to exponent form for very small or large magnitudes. The existing `endsWith(".0")` cleanup only handles an exact zero fraction, so these cases pass through. Rounding to a fixed number of decimals would hide the noise, but it would also cut real precision. Instead I use `BigDecimal.valueOf`, which starts from the shortest decimal form of the double, shift the point two places with `movePointRight(2)`, then apply `stripTrailingZeros().toPlainString()`. That gives the exact decimal, never in exponent form, with no trailing zeros.

After stripping, the value should no longer end in ".0", so the old suffix branches become dead code. I leave them in place for now. One thing still needs a look: whether `toDoubleOrZero` can return NaN or infinity, because `BigDecimal.valueOf` throws on those. Zero (null rate) should still come out as "0". Tests should pin "0.07"→"7", "0.035"→"3.5", "0.1"→"10", "0.0123"→"1.23" and null→"0".